The no-argument state updater still declares its two state fields and its constructor against Compose's MutableState. The code that creates these updaters is moving to the state holder in the g2 package, including the shelf content lambdas, the coroutine tasks and the one-argument state updater. This leaves the two sides with different types, so callers cannot hand their state objects straight in. The updater should accept and hold the same state type its callers now use, and every branch (the language-side toggles, the map lookup and the list rebuild) should keep doing exactly what it does today.

Right now StateUpdater stores firstState and secondState as MutableState and takes two MutableState arguments plus a class id. Its branches only ever call getValue and setValue on them. Case 18 and case 19 read a LanguageSide and toggle it against Alternate or Target. Case 25 looks up a Map from the list through oc.n_2.J and touches both states only when that lookup gives a non-null result. The default branch rebuilds the list from the second state's map through oc.n_2.O and oc.n_2.Y with 100. Callers in related classes are switching their fields and constructor parameters to g2.b1_2, and probably this class has to follow so those callers can keep passing their state objects in without casting.

The least risky route is a type-only swap. I change the import, the two fields, the constructor parameters and the local variables in cases 18, 19, 25 and the default branch to g2.b1_2, and I leave every expression alone. I could wrap the new holder in an adapter that still looks like MutableState, or cast at each call site, but either would add a layer that exists only to hide the mismatch. What I do need to check is that g2.b1_2 offers getValue and setValue with the same read and write meaning. The name itself is unclear, so I should confirm that contract before relying on it. Other constructors of this updater probably live in files not yet updated, and they need to pass the same type.

A test should pin down the behaviour that must not move. Case 18 clears the state to null when Alternate is already chosen, and case 19 does the same for Target. Case 25 leaves both the list and the second state untouched when the lookup returns null. The default branch computes the rebuilt list before the "curves" entry is added, so that entry never feeds into the rebuild.